When a crypto trade's quote total is more than the checking account balance, the review screen only gets dismissed and the user is never told why. The trade callbacks should drive the review through a clear set of states: the pending quote, the confirmed trade, and a distinct "balance exceeded" error the user can see.

Today the repository's initiate-success callback stores `pendingTransactionId` and passes the quote to `onPendingTransaction`. When `receipt.total` is strictly greater than `checkingAccountBalance`, it calls `onDismiss()`, which closes the screen and carries no reason. Confirm success goes to `onTransactionDetail`. The review is moving to a state-listener contract with `showTransactionPending`, `showTransactionConfirmed`, `showServerError` and `showBalanceExceededError`, and the new interactor already calls those. So I'm pointing the repository at the same methods: the quote goes to `showTransactionPending`, the over-balance case to `showBalanceExceededError`, and confirm success to `showTransactionConfirmed`. Keeping the old names, or keeping the dismiss, would leave the two callback paths talking to the controller in different vocabularies.

The comment above the over-balance check still says "Only dismisses", and that is now stale. The loading state the repository turns on probably needs a look as well. The controller is held weakly, so every call made on the controller is skipped when `get()` returns null. Tests should check four things. The pending model reaches `showTransactionPending`. `showBalanceExceededError` fires only when the total exceeds the balance, not when it equals it. Confirm success reaches `showTransactionConfirmed`. A null controller doesn't crash.